The project's imports are inconsistent. ListUtils is imported from a bare util package, ResponseCallback from either http or network depending on the file, and RxBus annotations from several stray locations. The fix is to point every file at the single canonical location of each class so the code resolves and builds consistently.

This file imports ListUtils from util and ResponseCallback from http. Other files reach the same ResponseCallback through network instead, so the same class is referenced under two different package paths. The canonical homes are app.util.ListUtils and callback.ResponseCallback. Some sibling files also pull Subscribe and Tag or Tag2 from a bare annotation package, even though other imports there already come from com.hwangjr.rxbus. I'll point this file at the canonical packages rather than add aliases or keep the old packages around, because aliases would leave two paths alive.

Only the two imports change here. Usages of ListUtils and ResponseCallback stay the same, assuming the method signatures match in the canonical classes. That still needs a look, since the old http and network callbacks might differ in generics or method names. Siblings also rename Tag2 to Tag and move some events to app.event. Those edits belong to other files, not this one. A compile of the whole module is the real test. It should show that no reference to util.ListUtils, http.ResponseCallback or network.ResponseCallback remains.